The job-loading code builds the file name in a roundabout way. It wraps an already-String value in String.valueOf and copies it into a second local, FILENAME, that only mirrors fileName. The code should read the typed name directly and use one variable, with loading behaving exactly as it does now.

In LoadFloorJob the text from saveJobFileNameEditText is turned into a String with toString(). That result is then passed through String.valueOf, which changes nothing. It is stored in the field fileName and copied into the local FILENAME, and only the local is used to build the File inside getExternalFilesDir(null). I want to drop the extra wrapper and the duplicate local, and pass fileName straight to the File constructor. The other way round, keeping only FILENAME, would leave the field unset, and other code in the activity may read fileName. The field is probably the one to keep. The same tidy-up is going into SaveJobs and other activities.

Behaviour should not change. An empty box still names the folder itself, so FileReader fails and control reaches the IOException catch, as the existing comment says. A test should load a job saved under a known name and check that the fields fill in. It should also check that an empty name still lands in that catch and does not crash.